The home screen tutorial is written against classes with unclear one-letter names (`e` and `i` from `d.a.a.a`) and unnamed methods like `a` and `b`. Nobody can tell what each call does, and the code is hard to maintain or upgrade. The tutorial code should use the showcase library's real public API, so its configuration and steps read plainly and build against the declared dependency. Users should see no change: the same six guided steps in the same order, the same timing, and the tutorial still shown only once.

Right now `showTutorial` builds a config object of type `i`, calls `a(0L)` and `b(300L)` on it, and creates an `e` with the activity and the key "hometutorial". It passes the config in through `a(config)`, adds six steps through four-argument `a(...)` calls, and finishes with `b()`. Each step takes a view, a title, a body text and the OK label. The behaviour is fine. The trouble is that none of it can be read: overloaded `a` and `b` mean different things on different objects, and the package `d.a.a.a` says nothing about where the code comes from.

I'll map each call onto MaterialShowcaseView's named API. `i` becomes `ShowcaseConfig`, with `setDelay(0L)` and `setFadeDuration(300L)`. `e` becomes `MaterialShowcaseSequence`, built with the same context and the same "hometutorial" key, then `setConfig`. Each step becomes `addSequenceItem` with the same four arguments, and `b()` becomes `start()`. I'm keeping the exact values, the six views in their current order (activateButton, smartAlarmImage, securitasToggle, batteryButton, settingsButton, centerPoint) and the same string resources. I'm also keeping the sequence key. If it changed, users who already finished the tutorial would probably see it again. I'm not wrapping or restructuring the method, because a plain rename keeps the risk low and makes it easy to confirm that behaviour is identical.

The doc comment says securitasToggle and batteryButton are non-null only on the large layout. This change does not touch that. The views passed are the same as before, so whatever the library does with a null target carries over unchanged. It still deserves a separate look. The `c.a.a_2` import has an equally unclear name, but it belongs to other code, so I'm leaving it alone for now.

Other things still need checking. The build configuration probably has to declare the MaterialShowcaseView dependency if it doesn't already. Any other use of `d.a.a.a` elsewhere needs a look, so the old classes can be dropped cleanly. A test should check that on first launch the sequence shows the six steps in order, each dismissed with the OK label. It should also check that, keyed by "hometutorial", the sequence does not run again once completed.